In SourceChoiceTest, and likewise in MoviesScreenTest, the test treats the start-up pass as over as soon as canonical_matcher_version reads 8. The pass still has a skipped last step and a revision bump to run after that, and the bump closes any open detail screen. So the test can click into a movie's detail and then have it closed under it, which makes the test flaky. The wait needs to last until the pass has truly finished.

Right now the test writes maintenance_last_run as today, so the pass skips its last step. It then waits with awaitValue until kimber_library_prefs holds canonical_matcher_version equal to 8, and straight after that it presses "Movies" and "Alpha". But storing the matcher version is not the final thing the pass does. After it, the pass still runs the skipped-step check and then bumps the screens' revision, and that bump closes an open detail. If the detail opens in that window, it gets dismissed partway through the test. The comment claiming the pass is over "once" it stores the version is wrong and should say "just after".

Nothing observable comes after the version write. A proper signal would mean exposing something new from the maintenance code. So I'll add a short fixed sleep of one second after the await, with a comment naming what it covers. MoviesScreenTest has the same setup and the same race, so it gets the same fix. The tests should then show that the detail stays open once it is opened.